Accepting a proposed bibliography entry for a feature currently goes wrong. If the feature has no bibliography entries yet, nothing is inserted even though the proposal leaves the pending list. If it already has some, the new entry gets a count number that is already in use. Accepted entries should always be stored, each with a fresh number.

When a diff comment of type BIBLIOGRAPHY is accepted, the INSERT into commentsTable cross-joins the diff row with a subquery that picks the highest non-null cnt among that gfid's bibliography rows. If the feature has none, that subquery returns no rows, the join is empty and nothing is inserted. The statement appended afterwards still removes the row from the diff table, so the accepted entry is lost. If rows do exist, the new row copies an existing cnt instead of taking the next one. Since cnt is unique across the whole table, that clashes with an existing row.

I will make the subquery an aggregate, COALESCE(MAX(cnt), 0) + 1 over the whole commentsTable. An aggregate always returns one row, so the join never comes out empty, and the first entry ever gets 1. Scoping it per gfid would not avoid clashes across features, because cnt is unique table-wide. Two accepts running at the same moment could still read the same MAX; that probably needs a separate look.

Tests should check three things. Accepting the first bibliography entry of a feature stores it with a cnt and clears the diff row. A second accepted entry gets a different, higher cnt. The non-bibliography path behaves as before.